The payment service screen no longer compiles against its dependencies. The pull-to-refresh library now exposes readable names: the refresh callback is onRefresh, and the reset calls are finishRefresh and finishRefreshLoadMore, where before they were unclear single letters. The payment-server presenter/view contract and the server-selection adapter have been renamed in step, and the sibling history, fee and arrears screens have already moved. This screen needs to follow the same names. Paying, pulling to refresh, reloading on resume, selection totals and opening the payment screen must all behave as they do today.

Today the fragment wires its pull-to-refresh through MaterialRefreshListener.a. In the request's onFinish it resets the layout with refreshLayout.f() and g(), and both run after every request, whatever the outcome. The names are unclear. The library now offers onRefresh, finishRefresh and finishRefreshLoadMore, and the arrears screen already overrides onRefresh and onRefreshLoadMore. So the overrides and calls here have to move to the new names, or the anonymous listener won't override anything and the fragment won't build. The onFinish placement stays as it is, so the layout is still reset after each request.

The contract this fragment implements has also been renamed. initListener becomes onRefresh and initRefresh becomes onLoadMore. setServerList, toPayment and setAmount become onServersLoaded, onSubmitRequested and onServiceSelected. On the presenter side, init, pay, refresh, setServiceList and setSelectedList become showLoading, hideLoading, showEmpty, showServices and showPaymentServers. The adapter's setList becomes setServers. I follow those names exactly rather than keeping local aliases, because the history and fee fragments already call the presenter the same way. Several of the new presenter names don't describe what the call does; hideLoading is what the pay button now triggers. I'm not going to rename them back here. That would break the shared contract. But I want to check that each presenter implementation carries the behaviour its old name had.

One thing to keep straight: the pull-to-refresh handler and onResume both called refresh before. They must both call showEmpty now, so a pull and a return from PaymentActivity still trigger the same reload and paid items still drop off the list. The fragment still forwards the adapter's full selection to the presenter, now through showPaymentServers. The service list parsed from the Gson response still goes through showServices, and the non-success path still calls showMsg. The first argument to onSubmitRequested is still not passed on to the payment screen. The rest of the intent setup stays as it is, including the comment about onNewIntent.

What else needs a look: the presenter class and the contract interface, to confirm every renamed method exists with the same signature. The adapter, for setServers and whether its selection callback still reaches onSelectionChanged. And any other implementers of MaterialRefreshListener in the project. Tests should check these paths. Tapping payText reaches the presenter's payment path. A pull and onResume both trigger the reload. Both finish calls run after success and after failure. Changing the selection updates amountText through onServiceSelected.